In the coupon list adapter, the private helper that turns a color resource id into a color int is named getColor2. The "2" says nothing about what it does, and it makes the long color-argument lists in the status styling code harder to read and maintain. I want the helper renamed to a plain, descriptive name that matches the familiar getColor wording. Every call site in the status styling should use it. Coupon appearance for every status must stay exactly the same, because this is a readability cleanup only.

Right now applyStatusStyle switches on the coupon status, with cases 0 through 3, and calls applyColors with a long list of arguments. Most of those arguments are color ints produced by a private helper, getColor2. That helper just returns context.getResources().getColor(color). Its doc comment already says it exists to turn a color resource id into the int that applyColors' Color parameters expect. The "2" suffix adds nothing and reads like a leftover. Each case repeats the call nine times, so the odd name gets in the way more than it would in a single spot.

I'm going to rename the helper to getColor. That matches the Android call it wraps, and anyone reading the styling code will immediately recognise what it does. The adapter extends BaseAdapter, and I believe BaseAdapter has no method called getColor(int). That would mean the private method neither overrides nor clashes with anything it inherits, but I should check this before relying on it. Since the method is private, nothing outside this class can depend on the old name. No other file needs to change, and a quick project search for getColor2 will confirm that.

One alternative would be to call context.getResources().getColor directly at each call site. I don't want that. It would blow up an argument list that is already dense, and the doc comment's purpose, which is to tie the conversion to applyColors, would be lost. Another option is to switch to ContextCompat.getColor to avoid the deprecated Resources.getColor. That changes behaviour with respect to themes and API levels, though, and this task is only about the name. I'll keep the body exactly as it is.

I'll update every call in all four status cases. The resource ids passed stay identical, and so do the drawable ids interleaved between them, such as shape_corners_half_8_red_ff, shape_corners_8_white_hl and the divider drawables. Cases 0 and 3 both keep their matching red/yellow active styling. Case 1 keeps the gray_98 styling with the white background. Case 2 keeps the gray_bd / gray_c1 expired look and its f8 drawable. The argument order passed to applyColors must not shift at all. With that many positional color parameters, an accidental reorder would compile without complaint and quietly swap colors.

There is one edge case to watch. Inside the adapter, an unqualified getColor(...) call has to resolve to this private method and not to some inherited or outer-scope method with the same signature. If the adapter ends up as an inner class of an Activity or Context subclass, Java will pick the innermost declaration, which is still the adapter's own method. Because the adapter holds a context field rather than being a Context itself, I expect no ambiguity. I'll confirm by compiling.

There is no new behaviour here. A test mainly needs to pin down that each status still produces the same resolved colors and drawables as before. For example, it could bind a view holder for statuses 0 through 3 and assert on the text colors and backgrounds set by applyColors. A successful build with no remaining references to getColor2 covers the rest.